SessionConfig and the other message classes in com.networkbench.proto are built against a protobuf copy under the com.networkbench.com.google.protobuf package. Its reader and writer methods have short names like h, m and b, so nobody can tell which wire type a field uses. These classes should build and run on the standard com.google.protobuf lite runtime instead, with every field read, written and sized exactly as before. The bytes on the wire must not change, so data already stored or exchanged still parses. Without this, the project cannot drop the relocated package or read its own serialization code.

SessionConfig extends GeneratedMessageLite and imports CodedInputStream, CodedOutputStream, Parser and the other types from com.networkbench.com.google.protobuf. The seven int32 fields, width through storageMb, are parsed with input.h(). The two strings, sessionId and appKey, are parsed with input.m(). The int32 fields are written with output.b(field, value) and sized with CodedOutputStream.h(field, value). The string fields already use the readable writeString and computeStringSize. It is unclear what the single-letter names mean in general, and under com.google.protobuf they do not exist with these meanings, so changing only the imports would not compile.

Each call has to map to its standard method by wire type, not by guesswork. Tags 8 through 56 in the parse switch are field numbers 1 to 7 with wire type 0 (varint), which matches the int32 fields. So h() on the input becomes readInt32, b becomes writeInt32, and the static h becomes computeInt32Size. Tags 66 and 74 are fields 8 and 9 with wire type 2, so m() becomes readStringRequireUtf8. That call rejects invalid UTF-8. I should confirm the old m() behaved the same way, probably yes given how the sibling classes use it. If not, decoding that used to be lenient would start throwing InvalidProtocolBufferException.

I could write a small adapter that keeps the letter names and forwards them to the real runtime, which would leave the message classes untouched. That only preserves the unreadable API. I could also regenerate from .proto sources, but that would lose the hand-written comments on tag arithmetic and unknown-field handling that these classes carry. Renaming the calls directly keeps the structure and makes each line state its wire type.

The same work applies to DeviceInfo3, DeviceInfo4, Identity and further files. Identity also calls input.a(), unknownFields.a(output) and unknownFields.f(), which map to readTag, writeTo and getSerializedSize. In SessionConfig the tag read, the unknown-field write and the unknown-field size are outside the parts I am editing here, so I still need to look at them and convert any letter calls there too. The build must depend on the standard protobuf lite artifact. I also need to check that its GeneratedMessageLite matches what these classes override, such as the parser and the memoizedSerializedSize caching. Otherwise the switch to the new imports fails at compile time or at runtime.

Edge cases: zero values are skipped by the `!= 0` guards in both writeTo and getSerializedSize, and those guards stay in step. A negative int32 takes a ten-byte varint, and writeInt32 and computeInt32Size agree on that, so the cached size remains the correct length prefix when the message is nested. Empty strings are skipped through isEmpty in both places. Unknown tags must still be stored and written back out.

A test should round-trip SessionConfig with all nine fields set, including negative ints and non-ASCII strings, and assert equality. It should check that getSerializedSize equals the serialized length and that an all-default message serializes to zero bytes. It should pin exact bytes for a simple case, for example width alone giving tag 8 followed by the varint value. It should also feed an unknown tag and confirm it survives a re-serialize. The same checks, run on bytes produced before the change, prove the wire format stayed the same.